In the editor, the suite's tab row can end up under the top navigation bar. This happens in phone landscape, and the nav bar is also anchored at the bottom edge in a way that doesn't match where it is drawn. So the Presets tab and the other tabs can be covered and can't be tapped. Tabs must stay reachable and clear of the nav bar in every form factor.

Right now Alignments.NAV_BAR sits in the lower-edge group as bottomCenter. But the editor's nav bar, drawn by NavBarKt with its Back button and the top gradient, is the bar the suite keeps clear below it. So NAV_BAR belongs with the top alignments as topCenter, next to Top and toolbarAlignment. SuiteNavHost also moves its tab row to TopCenter in PhoneLandscape. With the bar at the top, that row would land under it. I'll remove that branch so the row always aligns BottomCenter, and I'll update the KDoc to say why.

In NavBarLambdas and its siblings I'll wrap NavBarRow in a Row with vertical centering, which probably keeps the bar's items on one line now that it is pinned at the top. The editor test should assert that the Presets tab's bounds don't overlap the bounds of the Back button. It can sit above or below, but never intersect. Then it clicks the tab as before.